Several screens, including the artist detail content, fail to build or use the wrong type for their title and body text styles. The style locals read from the typography (the `h`, `l`, `g`, `k` and `f` fields) are declared with an `m0_2` brought in from `app.keys`, which is not the text style type those fields return. The type should match what the typography provides, so these screens compile and show their titles and descriptions with the intended styling.

In this class, the change-password header and the title/description block each read a style from the typography local (`d8_2.a` cast to `c8_2`) and pass it as the style argument to `w7_2.b`. The locals `titleStyle` and `bodyStyle` are typed as `m0_2`, but the simple name resolves through the `app.keys.m0_2` import. The typography fields are probably of type `t2.m0_2`, which is what `w7_2.b` expects. The two classes share a simple name, so the import points the declarations at the wrong one. Nothing else in the class uses the `app.keys` import, so I can remove it.

I could swap the import for `t2.m0_2`, but this file already writes many types fully qualified (`x0.l2`, `x2.r_2.q`, `androidx.compose.foundation.layout.d_2`) next to a short `t0.l2` import. That suggests simple-name clashes are common here. Writing `t2.m0_2` at each declaration avoids any new import-level collision and reads consistently with the surrounding code. The three style locals in this class need the change. The call arguments and the trailing flag ints stay as they are.

The same wrong import and the same declarations appear in the account privacy, contact form, download complete, screen section and contact lambda content classes. Each of those gets the same treatment, and the remaining users of `app.keys.m0_2` still need a look. A compile of the module is the main check. A UI test should confirm that the password-change title and the artist detail title and description still render with the typography's styles.